The install-process adapter, and several sibling adapters, refer to the list library's members under unclear one-letter names: the bind override is Q, the context is fetched with X(), and the item list with Y(). These names mean nothing to a reader, and they probably do not match the library's public API (convert, getContext, getData), so rows may never bind. The code should use the library's real method names, so the adapters compile against the library, bind each row through the intended hook, and read clearly. How each row looks must not change.

Today the adapter extends the library's BaseQuickAdapter and overrides a method called Q taking a BaseViewHolder and an InstallProcessBean. Inside it calls X() for a Context, to resolve colours such as grey_ee, circle_theme, grey_bc and black_0 and to pass to data.getStepString. It calls Y().size() to find the last row. The logic itself is sound: an isNow row shows the process_add image and the process_now_top bottom line; other rows pick their image and top line based on wasNow; the first row hides its top line, the last hides its bottom line, and text colours depend on isNow and add. The problem is only the naming. The library's bind hook is convert, and its accessors are getContext and getData. Against that API, an override named Q is probably rejected by @Override or never called.

The fix is to rename the override to convert and replace each X() with getContext() and Y() with getData(). I could instead keep the short names and add an intermediate base class that forwards Q to convert and X to getContext. That would keep unclear names alive and add a layer for no benefit, so I am calling the library directly.

Order matters for edge cases, and I keep it as is. layoutPosition==0 is tested before the last-row check, so a single-item list is treated as first: top line gone, bottom line visible. The wasNow flag carries state between binds, so rows after the current step depend on bind order. I leave that alone and only rename. Keeping @Override on convert means the compiler confirms the signature really matches the base class.

The same renaming is needed across the related adapters: InstallProcessAdapter2 (a BaseNodeProvider, so getItemViewType, getLayoutId, convert, onClick, getAdapter, findParentNode), MinePublicRecordAdapter, BillOrderAdapter, and BillRecordAdapter, whose SpanUtils calls become append, setClickSpan and create. Other adapters probably need a look too. A test should bind a three-item list and a one-item list and check line visibility, images and text colours for the first, middle, last and current rows, to pin down that behaviour is unchanged.